The highscore banner's mirrored right-hand side edge is drawn one edge-width too far right. This leaves a gap between the panel and its right border, and the banner looks wider than intended. The right edge should sit flush against the panel, matching the left edge.

In the banner's draw routine, the left side edge goes at x with a top-left anchor (20). The panel area starts at x + 8, and sideRightX is computed as x + 8 + panelWidth, where the panel's right side ends. The right edge is the same sideEdge image drawn through drawRegion with transform 2, a mirror, and the same top-left anchor. Its destination x, though, is sideRightX plus sideEdge.getWidth(). With a top-left anchor, the destination is where the region's left column lands, and mirroring does not change that. So the extra width pushes the edge out past the panel by its own width.

The fix is to pass sideRightX directly and keep the anchor and transform as they are, rather than switching to a right anchor or recomputing sideRightX. sideRightX already names the correct boundary. The top and bottom edge placement is left untouched. A test or visual check should confirm that the right edge's leftmost column starts exactly at x + 8 + panelWidth, with no gap after the panel, and that the left and right edges mirror each other.